In the app details screen, the setup code that parses the incoming JSON into an App names its local variable mApp. The m prefix is our convention for fields, so a local with that name reads like a field. The method also contains a bare mApp.getId() call whose result is never used. This misleads anyone reading or changing the method. I want the local named plainly and the dead call gone, with the screen behaving exactly as it does now: the same icon, name, date, people count, jump URL and logging. This fits the wider effort to give unclear local names descriptive ones.

Right now the method resets AdWindowManager, deserializes the json string into a local App called mApp through Gson and a TypeToken, and uses it to build a WindowAppInfo for WindowAppManager. It copies the icon and jump URL into the icon and jumpUrl fields, formats the date and people text from TextConfigManager templates, and then takes one of two branches on the item category. For "2" it shows AppInfoManager's app name and the launcher drawable. Otherwise it loads the icon through ImageLoader, falling back to a placeholder when the icon is empty, and sets the formatted title. The local's name breaks the field-prefix convention. A reader could easily look for a field mApp on the activity, and assigning to a field of that name later would be confusing. The mApp.getId() statement throws its result away, so it is just noise.

The fix is a rename to app across the whole method, plus deleting the getId() call. I considered making it a real field, since the name suggests one was intended. Nothing outside this method uses it, though, so widening its scope would only add state. Dropping getId() is safe as long as the getter has no side effects. It is probably a plain accessor on a Gson model, but I'll glance at App to make sure. I also need to check that the activity has no field already named app that the new local would shadow.

Behavior should be identical, and there are no new edge cases. If the JSON fails to parse to null, the method dereferences it just as before, and that is out of scope here. The same kind of cleanup is happening in the books adapter and the application class, with v becoming booksView, trr becoming throwable and attribute becoming builder. No test is really needed beyond confirming that the screen still shows the icon, the name and both text lines for both category branches.